The share screen no longer builds against the updated sharing library. The footer view and callback types it uses have been renamed. This screen needs to match the current API so the app compiles, while tapping a platform still captures and shares the current content.

Right now ShareDisplayActivity calls updateView() on the share footer after passing rows to the adapter. It registers an anonymous ShareBottomView.OnShareClickListener that overrides onShareClick, and its Callback2<Integer> overrides onCallback. The shared components have been reworked. The sibling screens now use ShareBottomView.PlatformSelectListener with onPlatformSelected, and Callback2 implementations override call. Because of that, this file's overrides no longer match anything. The fix is a rename: switch to PlatformSelectListener/onPlatformSelected, rename onCallback to call, and replace updateView() with invalidate(). I'll keep the behaviour the same. Each tap still captures the scroll view into a bitmap, and the callback still returns early unless shareType is non-null and equal to 1.

I'm not adding an adapter or shim for the old names. The other callers are moving to the new API directly, so a shim would only leave two ways to do the same thing. I still need to check whether invalidate() really refreshes the footer's data the way updateView() did, or whether it only triggers a redraw. If it only redraws, bindBottomView() running right after may be what fills in the data. A test should confirm that selecting a platform captures the bitmap and that only a result of 1 triggers the success path.